The customise-access list no longer works with the shared role picker sheet, whose parameters and callback have changed. The list should still let a user pick a role or "Restricted" for one member, or for every selected item when a selection is active. Closing the sheet without choosing should leave access unchanged and clear the member it was opened for.

Right now CustomiseAccessList calls ShareRoleModalBottomSheet with a null modifier and the old argument names: menuItems, restrictedMenuItem, and an onItemClick that receives the role directly. The restricted entry is built with subTitle, tintColorRes, itemChecked and itemVisible. The sheet now takes a Modifier, itemModels and removeModel. Its BottomSheetItemModel uses description, titleTint and isSelected, and has no visibility flag. Its onSelect hands back the whole model, or null when the sheet is dismissed. I am adapting the call site instead of wrapping the sheet in an adapter that keeps the old shape, because only this screen uses the old form.

Inside onSelect, a null model means a dismissal. In that case I clear selectedMember and return early, so no role is applied. Otherwise I take the role from model.item with a safe cast to Roles. A role row carries its Roles, and the restricted row has item -1, so the cast gives null there. I still need to confirm that the rest of the handler treats a null role as "restricted" for both the bulk path and the single-member path. A test should check that picking a role applies it to every selected loaded item when selectedCount is above zero, and otherwise to the opened member. It should also check that the restricted row produces a null role and that dismissing clears selectedMember without changing anything.